The SAX-based definition builder mishandles element text. Element text can reach the handler in several chunks, for example around entities or at buffer boundaries, and each chunk is currently registered as its own value. As a result one text value can turn into several partial aliases. Whitespace between elements is also passed through as text, and the failure it triggers is silently swallowed. Each element's text should produce a single value holding the whole text, and whitespace-only text should be ignored. Separately, a failing attribute value should not leave the current path in a corrupted state.

Today `characters` calls `m_CurrentDefinition.addValueDefinition` directly with `new String( a_Ch, a_Start, a_Length )`. The SAX contract lets a parser deliver one contiguous run of text through several `characters` calls. Every fragment therefore becomes a separate value definition under the same path, and the full text never appears as one alias. Indentation between tags also arrives here as whitespace. The only thing keeping that harmless is the catch block that swallows the resulting exception, or whatever `addValueDefinition` does with a blank alias. That is fragile and hides real errors.

My plan is to accumulate fragments in a `StringBuilder` field and emit the value only at a boundary. Emitting at `endElement` alone would be incomplete for mixed content, because text that comes before a child element belongs to the parent's path. Once `startElement` adds the child token, that path is gone. So I flush at the top of both `startElement` and `endElement`, while `m_CurrentPath` still describes the element that owns the text. The flush clears the buffer before calling `addValueDefinition`, so a later exception cannot leak stale text into the next value. It also returns early when the trimmed text is empty, which drops inter-element whitespace without reaching `addValueDefinition`. I pass the untrimmed text through, so meaningful leading or trailing spaces in real values are kept. `init()` resets the buffer as well, so a reused builder starts clean.

While in `startElement` I noticed that when `addValueDefinition` throws on an attribute, the `removeLastToken` call after it is skipped. The attribute token then stays on `m_CurrentPath`, because the outer catch swallows the exception. Every later path for that element and its children comes out wrong. Wrapping the call in try/finally so the token is always removed fixes this without changing how exceptions propagate to the outer handler.

Tests should feed text split across several `characters` calls and assert that exactly one value with the concatenated text is produced. They should also check that indented XML yields no whitespace values, and that mixed content attaches the leading text to the parent path. Finally, an element with an attribute whose value makes `addValueDefinition` fail should still produce correct paths for its following attributes and children.